On the upgraded video tab, a live camera page never brings up the live page's talk button, even for cameras that support two-way audio. The upgraded page's controls have no talk button of their own, so there is no way to talk through the camera there. The upgraded page should ask for the shared talk button just as the classic page does. Pressing and releasing it should start and stop talking once the microphone is allowed, and should ask for the microphone when it is not. The tests should also show that an upgraded page still plays from its play button.

Right now the MVTU page holders (MVTUVideoPageViewHolderBase) treat updateTwoWayAudioType as a no-op, because their controls have no talk button. So they never call showExternalTalkButton. Even if they did, LiveMultipleCamerasFragment casts the page to VideoPageViewHolder and returns early for anything else, and it keeps talkPage typed as VideoPageViewHolder. The press and release handler, onExternalTalkButtonPushed, exists only on VideoPageViewHolder. The upgraded tab is cut off from the shared talk button at every step.

The clean fix is to lift onExternalTalkButtonPushed into BaseVideoPageViewHolder as an abstract member. VideoPageViewHolder then overrides it, and the fragment can work with BaseVideoPageViewHolder for both the cast and talkPage. I prefer that to a second cast branch in the fragment for the MVTU type, which would duplicate the show and hide bookkeeping. In the MVTU base, updateTwoWayAudioType should ask for the external button whenever the type is not NONE, passing the type along. That mirrors what TwoWayAudioView probably does when it has no button of its own. The MVTU version of onExternalTalkButtonPushed has no TwoWayAudioView to forward to. With microphone permission it marks the button selected and calls presenter.onTalkButtonPushed(pressed). Without permission, only a press triggers requestMicrophonePermissionWithRationale. A release without permission does nothing, so one touch does not ask twice. The fragment's rule that a hide request only counts from the page that owns talkPage stays as it is, so one page cannot hide another page's button.

In the shortcuts test, the play-button check is currently written inline for a VideoPageViewHolder. I'll pull it into a helper that resolves the holder as BaseVideoPageViewHolder. The helper checks that the button is visible, clicks it, waits for the single member's camera status to become PLAYING, and then checks that the button is gone. The existing test keeps using it. A new test sets the upgraded tab up through grantPermissions(17 to 2, 24 to 1, 137 to 1); I take those to be the permissions that select the MVTU page, though that needs a check. It asserts the holder really is an MVTUVideoPageViewHolderNormal, so the test cannot pass by quietly landing on the classic page, and then runs the same helper. The class comment should name S1-02 and S1-03 as also covered on the upgraded tab.

Beyond this, the talk path on the upgraded tab deserves its own pinning down. The external button should appear for a camera with a two-way audio type, and stay hidden for NONE. A press and release with permission should reach the presenter, and a press without permission should lead to the microphone request. I still need to look at whether other callers of onExternalTalkButtonPushed relied on it being a plain method on VideoPageViewHolder.